Several list screens, including the reader's collection shelf, drive the pull-to-refresh list widget through single-letter methods and short nested type names whose meaning is unclear. Nobody can tell at a glance whether a call sets the empty view, switches to a grid, or ends a refresh. These screens should use the widget's descriptive API instead: refresh with pull, set the empty view, set grid layout, set the pull/load-more listener, set no more, and set pull/load-more completed. That makes the code readable and maintainable, and screen behaviour must stay exactly as it is.

The collection fragment sets up its ZRecyclerView with a chain of opaque calls. G takes the inflated empty view. L(false) and I(true, 3) follow. V takes an anonymous ZRecyclerView.d_2 with onRefresh and onLoadMore. Elsewhere, A() is called when the user is logged in and after the collect-state request, on both its error and success paths. S(true, 16, adapter.getDatas()) runs when next_page is "-1". W() runs in onFinished. The adapter's click listener is typed as a_2.d_2<ReaderResourceInfo>, with a matching import of a_2. Reading the surrounding code tells me what each one means. A is the pull-triggered refresh. G sets the empty view. L(false) hides the "no more" footer. I(true, 3) is a three-column grid. V registers the pull/load-more listener. S marks the list exhausted. W ends the refresh or load-more state. a_2 is the base adapter and d_2 is its item-click listener.

The real need is readability. The widget already exposes descriptive names: the download fragment calls recyclerView.setNoMore(false) directly inside its onRefresh. So I am not inventing an API, I am switching to the one the widget already has. I could add a comment beside each opaque call instead. I reject that because comments drift, and the opaque names would keep leaking into new screens. Calling refreshWithPull, setEmptyView, setIsShowNoMore, setGridLayout, setOnPullLoadMoreListener, setNoMore and setPullLoadMoreCompleted makes the code say what it does. BaseRecyclerAdapter.OnItemClickListener replaces a_2.d_2.

The mapping has to be one-to-one with identical arguments, or behaviour shifts quietly. Specific points to keep:
- The grid stays at three columns, and the "no more" footer stays hidden.
- The no-more call keeps its three-argument form with 16 and the adapter's data. It is a different overload from the single-boolean setNoMore that the download fragment uses.
- Both branches of the collect-state callback must still trigger a refresh before callback.onSuccess().
- The "-1" handling and the nextPage update are untouched.
- The onItemClick signature stays the same, so the COLLECT_IS_CHECKED guard inside it keeps working.

This cannot be done in one file. The class-list, download, news-list and history fragments use the same opaque calls, including T for the item-click listener on the class list. They all need the same substitution in step. I also need to search the project for any remaining import of a_2 or reference to d_2. The listener interface's method names need a look too, since the anonymous classes keep overriding onRefresh, onLoadMore and onItemClick.

Verification starts with the build: any missed site or wrong overload fails to compile. Beyond that, tests should cover the observable behaviour on the collection screen. The grid should still show three columns. The empty view should appear with no data. Hitting a "-1" next page should stop further load-more without showing the footer. A refresh should always start from the reset cursor. Deleting a collection should refresh the list whether the request fails or succeeds.